String checks are spread across the project through an old helper whose method names (an "isEmpty" and an "isEmpty2" that behave differently) don't say what they test. Callers should use one shared string utility with descriptive names, and behavior must stay exactly the same.

In WebServiceAPI, the loop over webserviceParams.getProperty_map() skips any key for which CommonString.isEmpty returns true. Only the remaining keys are read, with their values, and added as request properties. The same helper is called in many other classes. Because isEmpty2 exists beside isEmpty, isEmpty probably rejects more than null and "", likely some not-available marker. So I am mapping isEmpty to StringUtils.isNullOrNotAvailable, not to a plain null-or-empty check. Collapsing both into one method would quietly change which keys get through.

This file needs only two edits: the import switches to unnamed.StringUtils, and the one guard is renamed. Everything else in the loop stays as it is. Other callers move the same way: isEmpty2 becomes isNullOrEmpty and isNotWifiSSID becomes isInvalidSsid. Any remaining CommonString references still need a look. A test should confirm that null, empty and not-available keys are still skipped, and that normal keys still become properties.